When the live push screen (LiveCourse2Activity) is recreated by the system while its beauty dialog is open, for example after a configuration change, the screen should come back normally rather than failing. The beauty dialog only makes sense with the live pusher it was opened for, so after recreation it should simply be gone.

TxBeautyDialog is a DialogFragment whose only constructor takes the context and the TXLivePusher and stores the pusher and the window's default display. When the activity is recreated with the dialog showing, the fragment manager restores the fragment through a no-argument constructor. There isn't one, so restoring probably fails and takes the activity down. Even with one, the restored dialog would have no pusher, and onCreateView goes straight to getDialog().getWindow() and builds a UI around a pusher that isn't there. Digging the pusher back out of the recreated activity would couple the dialog to the activity's lifecycle in a fragile way. So I'll add a public no-arg constructor that leaves mTXLivePusher and mDefaultDisplay null, and let a dialog without a pusher close itself.

The tab pages are child fragments and would also be restored from saved state. Their restoration likely depends on the pusher too. So in onCreate I pass null instead of savedInstanceState to super when there is no pusher, which keeps the pages from being rebuilt. In onCreateView, if the pusher is null, I call dismissAllowingStateLoss(), because this runs during restoration, and return null. A test should open the phone push from the class detail, tap R.id.ic_meiyan, recreate the activity, idle the main looper, and assert that no fragment is found under the dialog's tag "tag".